The enrolment proof cannot be produced completely from what the SIA data access returns today. Loading an online enrolment gives its state, course, student and year/semester, but not its period and that period's description, its plan, branch, class or the date its state was set. All of these belong on the proof. There is also no way to read back the documents stored for printing for an enrolment, to replace one that has already been stored, or to list the enrolment's inscriptions checked against course and student. Finalizing and reprinting an enrolment needs all of this.

The Oracle SIA factory loads an enrolment from SIA_OPTICO.T_MATRICULAS joined to the course, the student and the individual. The select list covers the state and a CASE-built state description, the reinscription flag, the end of inscription date, the attempt number, CD_A_S_CUR, the student's and course's names and the CGD flag. The factory can also insert a final document into T_DOCUMENTOS_IMPRIMIR. It has no query that reads those documents back and no update for them. The session-side enrolment now tracks plan, branch, class, state date and a period description, and the proof test builds plan and branch rows, so the missing columns and operations are what stop the proof from being complete.

First I extend the enrolment select with M.PERIODO, M.CD_PLANO, M.CD_RAMO, M.CD_TURMA and the state date. I format the state date with the same DATE template already used for dataFimInscricao, so both dates come back in one shape. For the period's description I could copy the pattern of descEstado and write a CASE, but period codes are configured rather than a fixed set of three. So I call the existing siges.p_calc.periodos function on M.PERIODO and keep the wording in one place. The aliases have to match the property names the enrolment data bean expects, so I still need to check that the bean carries periodo, descricaoPeriodo, cdPlano, cdRamo, cdTurma and dtEstado.

Reading the stored documents is a plain select on T_DOCUMENTOS_IMPRIMIR by CD_LECTIVO and CD_MATRICULA, returning the same four columns that the insert writes. I order the rows by ID so the documents print in a stable sequence. Replacing a document is an update of DOCUMENTO keyed on year, enrolment and ID. That is the same key the insert fills, so the update touches exactly one row, or none if the document was never inserted. The caller has to decide whether to insert or update, probably by checking the read first. I keep both write operations next to each other in the factory rather than in the session class, so that all access to this table goes through one place.

The inscriptions lookup joins T_INSCRICOES to T_MATRICULAS on year and enrolment number. It filters on the enrolment, the year, the course and the student, so a mismatched course or student returns nothing rather than another student's rows. It returns the course unit, duration and ECTS. The signature takes reinscricao, ectsModular and language, probably because the abstract declaration in SIAFactoryHome has them, but this query does not use them. I should keep that in mind and not assume the result varies with them. The return type is List, so I need the java.util.List import.

A few things need care. siges.p_calc.periodos must exist in every database this query runs against, including the fresh test database, or the whole enrolment lookup fails. The new columns in the enrolment load can be null for an enrolment still in preparation, so the bean's fields must be able to hold null. ID ordering assumes IDs are assigned in print order.

Tests on a fresh database should check several things. The enrolment lookup must return the period, its description, plan, branch, class and formatted state date. The stored documents must come back for the right year and enrolment in ID order. An update must change only the row with the matching ID. The inscriptions lookup must return the enrolment's rows and an empty list when the student or course does not match.